The class da0 only has the path helper for drawing a rounded shape; it has no composable for an icon action. Screens need a tappable action that shows an icon above an optional small label, both in one color, with an optional circular shadow for elevation. Callers pass a defaults mask, and bit 4 of that mask must mean "no modifier given".

Today da0 only builds paths (the curve calls that close a rounded outline), so callers have no shared icon action. I add a static overload a(icon, onClick, modifier, color, label, elevation, composer, changed, defaults) that follows the calling convention of the other composables. It opens a replace group and ends it with end(false). It uses ModifierCompanion.INSTANCE as the base modifier when bit 4 of defaults is set or the modifier is null. A circular shadow goes on only when elevation is above zero, so a flat action gets no shadow layer. Then the whole thing becomes clickable, with the label as the click label.

The content is a center-aligned column: the icon in color, then the label at size 12 in the same color. The label is skipped when it is null or empty, which avoids a blank text row. I put the shadow before the click so the ripple and the shadow share the frame. A test should pin down the defaults-bit handling, the shadow appearing only for positive elevation, and the label being left out when it is empty.